The class named Buffer2 in HintsCallbacks has an unclear name. It plays the role of a typed holder that exposes a `quaternary` provider reference and is passed to `resolve`. It should be renamed to something that says what it is, so readers of the callback wiring can follow it.

In HintsCallbacks the default branch of the switch casts `target` to Buffer2 and reads its `quaternary` field as a ProviderRef, then null-checks it and returns it. The `resolve` override also takes a Buffer2, ignores it, and builds a ResourceModelLoader from `target` cast to PreferenceSerializer. The name Buffer2 says nothing about that role. It probably collides with other "buffer" meanings elsewhere, so I'm renaming the type to TypedHolder. This is a rename only. The cast, the null check and the returned ResourceModelLoader keep their behaviour.

I'm renaming rather than adding a wrapper or alias, because two names for one type would keep the confusion. The class declaration itself, and the interface that declares `resolve` (since this is an @Override), have to change in step. Other users of Buffer2 still need a look. A compile of the whole tree is the real check. A test could confirm that the default branch still returns the `quaternary` value, and that `resolve` still yields a ResourceModelLoader.